The add-questions screen wires its Firestore and dialog callbacks to helper classes with numbered, generic names: two "failure listener" variants and a third "dismiss dialog" variant. From the call site you can't tell which one handles a failed level load, which handles a failed save, or what the cancel buttons do, without opening each class. Related screens have the same problem. Each callback on this screen should have a name that says what it is for, so the code is easier to read and maintain. Current behaviour must not change.

Today the activity loads the level from the user's "quest_levels" document and attaches `AddQuestionsFailureListener2`-style numbered classes. The load failure goes to `AddQuestionsFailureListener3`. The merge-save of `levelObject` goes to `AddQuestionsFailureListener2`. Both `cancel` and `cancelSecond` in the add-question dialog use `DismissDialogClickListener3`. The numbering carries no meaning. It also invites mix-ups, because no number is tied to one purpose, and a similarly named class with a different number could be a different purpose entirely.

I'll give each one a purpose-named class in the same package. The load-failure handler still calls `activity.loadLevel()` and logs, so the screen proceeds even when the fetch fails. The save-failure handler hides `progressBar`, logs, and shows the "Something went wrong, try again." toast. The dismiss handler only calls `dialog.dismiss()` and keeps an activity reference it never reads. Before swapping, I need to compare these bodies against the old numbered classes so nothing changes by accident.

I'm keeping small named classes rather than switching to anonymous classes or lambdas. That matches how the rest of the activity wires its listeners. The same cleanup is happening in the login and main screens too. After the swap, I still need to check whether the old numbered classes are referenced anywhere else before deleting them.

Tests should pin down three things. A failed level fetch still ends in `loadLevel()`. A failed save hides the progress bar and shows the toast. Both cancel buttons dismiss the dialog without triggering a save.